Several names in the recording code say something other than what the thing does. The recording manager thread keeps an OrientationTracker in a field called eventLog and hands it out through getEventLog(). SessionRecorder.stopSessionTimer() only posts a clear-events request. The screen recorder's message handler is called RecorderSurface. These names should match what each thing does, so readers are not misled.

In the recording manager thread, the eventLog field holds an OrientationTracker. It gets startTracking when events are set up, clearTrackedOrientations when events are cleared, and stopTracking in resetState. getEventLog() returns it to SessionRecorder.getOrientationTracker(), which makes that call read as if it fetched an event log. I'll rename the field and the getter to orientationTracker and getOrientationTracker. That matches the type and the SessionRecorder method that already exists. I'm not changing behaviour, so the start/clear/stop calls stay exactly where they are.

Other spots need the same kind of fix. SessionRecorder.stopSessionTimer only calls postClearEvents, so it becomes clearEvents, and Session's reset path has to call the new name. The Handler subclass RecorderSurface becomes ScreenRecorderHandler. ScreenRecorder's config field, a ScreenCapture, becomes capture. Its local surface variables become handler. ScreenRecorderThread's getRecorderSurface probably needs renaming to getHandler, and the class doc comment needs updating. I'll search for any leftover references to the old names. A compile check is the main test. A quick test could check that getOrientationTracker returns the same instance every time.